The DBMS tile panel calls its mode flag "connect mode", but the flag actually holds the welcome window's design mode. When the flag is on, "LogicalDesign" is shown and connecting is skipped. The name says the opposite of what it does and misleads readers. The flag and everything that references it should carry the name of what it really means.

In `DbmsNameFilter.filterDatabaseNames`, a true `connectMode` keeps "LogicalDesign" and a false one filters it out. In `DbmsTilePanel`, `openConnection` skips `Dbms.load` when the flag is set, and `onTileClicked` goes straight to `openConnection` with no connector. The doc comment already admits the mismatch ("Connect mode is the welcome window's design mode"), and `isDesignMode()` just returns `connectMode`. So the flag means design mode everywhere, and every reader has to translate it.

I'll rename it to `designMode` throughout. That covers the filter parameter, the panel property and its setter, `applyMode` in `ModeSelector`, and the test that sets the property. I'll also fix the comments. I won't invert the flag, because the behaviour is already right and only the name is wrong. `isDesignMode()` stays for callers. The setter still refreshes only on a real change. Other callers of the property or the filter still need a look. The existing test already checks that "Logical Design" appears with the flag on and that `isDesignMode()` agrees. It only needs the new name.